During SDK initialization, the command sends two messages to Unity: device info, then "init complete". Each is tagged with a bare number, so it is unclear which message is which. I want the codes to be self-describing, with the values Unity receives left unchanged.

Right now CmdInit fills _msgStruct with device details such as android_id, unique_id and memoryTotal, and sends it with code 4. It then clears the same map, puts in channelPlatform from PlatformDiff.I.platformName(), and sends it with code 3. The incoming direction already has named codes in CodeU2A. The outgoing calls here use raw integers, so anyone reading or changing this method has to look up elsewhere what 4 and 3 mean. A wrong number would break the Unity side with no sign of it here.

I'll use the Android-to-Unity code holder, CodeA2U, and refer to DeviceInfo and SdkInitComplete instead of the literals. I'm not adding a local constant in this class, because the codes belong with the shared protocol definitions. Those constants probably exist already, but I still need to check that they equal exactly 4 and 3. If either differs, Unity would route the message wrong. The send order and the clear between the two sends stay the same. A test should capture both sendMessageToUnity calls and assert that they carry 4 and then 3, each with its expected payload.